When a banner link is tapped and no mid area code is saved yet, this Java action shows the area select dialog. It gets the fragment tag through an awkward companion accessor call instead of the plain static tag constant that other dialogs expose. It should read the tag the same way they do, with no change in behaviour.

The action first checks whether the listener's screen should handle the URL scheme. If it should not, and AppStatePrefs.getMidAreaCode() is empty, it opens AreaSelectDialog.newInstance(source) on the screen's fragmentManager. It then returns early, so the banner tap is not logged until an area is picked. The tag comes from AreaSelectDialog.companion.tag(), which pulls the Kotlin companion into Java code through an unclear accessor. Other dialogs, such as CommonDialogFragment, are moving to a @JvmField TAG so Java can read AreaSelectDialog.TAG directly. I am changing only the tag expression here. I am not routing through a getter or hard-coding a string.

AreaSelectDialog's companion probably needs the same @JvmField treatment, and any other Java callers of the old accessor still need a look. The tag value must stay the same string, because lookups by fragment tag elsewhere depend on it. A test should check three things when the mid area code is empty: the dialog is shown under the same tag, the method returns before logging, and the URL-scheme path is unchanged.